The channel edition screen is written against unclearly named Compose entry points. It checks for an unused remembered slot with `Composer.Companion.getCrop()`, creates layout nodes through `impl.D` and the `b6.g_2` holder, and reads arrangements from fields such as `Arrangement.d`. Several sibling screens are being moved to the standard Compose runtime and UI names, and this file has to follow so that it builds against the same API. Composition, remembering and layout must behave exactly as they do now: the same cache invalidation, the same padding and spacing, the same node emission.

Every composable in this file follows the same pattern. It reads `rememberedValue()`, compares it with a sentinel from `Composer.Companion`, and builds and stores a lambda or fallback object when the slot is unused or its inputs have changed. The Column-style blocks in the searcher content, the body and the header each build a measure policy and an arrangement. They materialize the modifier and then emit a node, calling `impl.D(generateNode)` when inserting and `useNode()` otherwise. The node factory comes from `b6.g_2.a_2.b_5`. The sentinel getter is named `getCrop()`, and the spaced and top arrangements come from `Arrangement.INSTANCE.G(spacing)` and `Arrangement.d`. None of these names says what it does.

The sibling screens are switching to `Composer.Companion.getEmpty()`, `ComposeUiNode.Companion.getConstructor()`, `createNode`, and `Arrangement.INSTANCE.getTop()` and `getSpaceBetween()`. They also route size, padding and spacing through a shared `LayoutCompat`. If this file keeps the old names it will probably stop compiling once those aliases go away. It would also read differently from its siblings. So I make the same substitutions here, one for one, and change nothing else.

I prefer a mechanical rename to reworking the remember blocks into a higher-level `remember` call, even though the repeated `rememberedValue`/`updateRememberedValue` shape invites it. The order and number of slot reads are part of the composition layout, and the comments here depend on exactly which inputs invalidate each lambda. The query and filter callbacks key only on `eventBits == 32`, the back, select and rename callbacks also on `impl.p0(state)`, and the interest click on `composer.changed(onEvent) | composer.p0(state)`. I leave all of those conditions untouched and only swap the sentinel. For layout, `SizeKt.fillMaxWidth$default` becomes `LayoutCompat.fillMaxWidth$default` with the same arguments. `PaddingKt.s(modifier, 10, spacing)` becomes `LayoutCompat.padding`, `Arrangement.INSTANCE.G(spacing)` becomes `LayoutCompat.spacedBy(spacing)`, and the header and interest `PaddingKt.t(Modifier.Companion, 10, 0.0F, 2, null)` become `LayoutCompat.padding$default` with the same values. The `PaddingKt.t` on the scrolling searcher modifier and the `PaddingKt.v` text padding stay as they are. I still need to confirm that those old helpers remain available.

Some edge cases matter. The applier null check, which calls `ComposablesKt.invalidApplier()` and stops, has to stay in front of `startReusableNode()`. `createNode` must run only on the inserting branch, with `useNode()` on the other. The `nodeGenerator` local keeps its role and changes its type to `ComposeUiNode.Companion`. `generateNode` becomes a `Function0<ComposeUiNode>`. I need to check how both are used further down, including whatever setter references the updater calls take in this file. The sibling screens move those calls to `ComposeUiNode.Companion` setters, and any such calls here have to match.

Other work follows from this. The imports for `LayoutCompat` and `ComposeUiNode` are needed at the top. The other screens already carry the same replacements, so the change stays consistent across the module. Any remaining references in this file to the old `b6.g_2` or `Arrangement.d` forms still need a search, so that none are left behind.

A test should show that behavior is unchanged. First, a remembered callback survives recomposition when neither `onEvent` nor state changes. Second, it is rebuilt when state changes, but only for the callbacks keyed on state, and the query and filter callbacks stay stable. Third, the default fallbacks for an omitted select or interest callback are created once. On the layout side, the body column keeps 10 horizontal padding and 20 spacing between children. The header and searcher columns stay top-aligned. The empty-results text still fills the width with its top padding of 30.